The world border check stores the border's radius in chunks in a local variable named `size`. The name reads as a diameter and invites an off-by-two misreading of the square test. Rename it so it matches what it holds, with the inclusive bounds behaviour unchanged.

The border check takes `worldBorder.getRadiusInChunks()` into a local called `size`. It then tests that the chunk's x and z each lie within center minus that value through center plus it, inclusive on both ends. The comment already speaks of radius: with center 0 and radius 100, chunks -100 through 100 pass. "Size" suggests a full width, and a reader could reasonably halve it or think the edges are off. I rename the local to `radius` everywhere it is used in the four comparisons. I keep the comparisons and their `>=`/`<=` bounds exactly as they are, so behaviour is identical. The same clean-up is happening across other classes, such as misnamed locals in the map handler and redundant start variables in the multi-claim code, so this fits that pass.

There is nothing else in this method to adjust. A test should pin the inclusive edges: with center x 0 and radius 100, chunk 100 passes and 101 fails. The same must hold on z and on the negative side.